In the album fragment's download-complete callback, the parameter that carries the download result map has a meaningless, type-derived name (`stringStringMap`). Anyone reading how a finished cloud download updates the stored template entity has to work out what the map holds. The parameter should get a name that says it is the download result, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `DownloadCompleteListener` passed to `CloudVideoDownloader.downloadByFileId` receives a `Map<String, String>`. Right now it is named `stringStringMap`, which only repeats the generic type. The body looks up the `TemplateEntity` by the video model's id. If the row exists, it checks the map's "result" key for "fail" and sets `MAKE_FLAG_FAILED`. Otherwise it sets `MAKE_FLAG_MADE` and copies "video_local_path" into both the video path and the no-watermark path and "cover_local_path" into the thumb path. It then reads width and height through `getVideoResolutionByEngine` on that same video path. With all of that keyed off one map, a name like `downloadResult` tells the reader what they are looking at.

This is a pure rename inside the anonymous class. The parameter is local to `onDownloadComplete`, so no interface signature or caller needs touching. Parameter names are not part of the Java override contract. I rename every use, the "result" check, the three path setters and the resolution call, so nothing still refers to the old name and the compiler would flag any miss. The string keys, the null check on the entity and the flag logic stay as they are. No new test is needed. Existing behaviour around failed and successful downloads should be unaffected.